The duplicate-sports cleanup error handler refers to its retry-tip string resource through a `R$string` import rather than the normal `R` class. That form is out of step with how resources are normally referenced and probably fails to compile. The handler should reference the resource the standard way so the module builds.

When `deleteDuplSelsaRix` fails with anything other than cancellation, this handler logs the message under `logTag` and shows `aiChat_networkRetryTip` through `ToastUtils.showStringRes`. The string id is reached through a direct import of `com.dorbevo.sigma.connect.R$string`. That `$` form is unusual in source, and javac probably will not resolve it as the nested `string` class. The fix is to import `com.dorbevo.sigma.connect.R` and write `R.string.aiChat_networkRetryTip`. I keep the toast, the log call, the `Unit.a` return and the rethrow path in the catch for `th2` exactly as they are. Importing `R.string` directly would also work, but the qualified form matches the usual convention.

Other files probably use the same `R$` pattern, so they need a look and should get the same change. There is no behavioural change to test. What a check should confirm is that the module compiles and that a failing delete still shows the retry tip.